The request-params serializers are out of step with the model and API layer they depend on. DcBindingConfirmationParamsSerializer still names the old DcCardConfirmation child serializer and still hands encoding to UnitParams.write. The sibling serializers for order creation and listing have the same stale references, and the request classes still use old cache types and old param accessors. These need to line up with the current model serializers and entry points so the module builds again and binding-confirmation and order requests encode and decode as before.

Today DcBindingConfirmationParamsSerializer describes a single element, the DcCardConfirmation body at index 0. childSerializers returns DcCardConfirmationSerializer.INSTANCE. deserialize uses that same serializer in both the sequential path and the indexed loop, and in the loop it passes the earlier body back as the old value. serialize opens a structure, calls UnitParams.write, and closes it. The model layer has probably moved on: the card-confirmation serializer now goes by SLDcCardConfirmationSerializer, and the params class's self-writing entry point is writeSelf. So every reference here points at something that no longer matches.

The fix is a rename in place, not a restructuring. I want the child serializer, both decode calls and the write delegation to name the new identifiers. The bitmask handling, the DcCardConfirmation cast, the null-versus-previous-value behaviour and the beginStructure/endStructure bracketing all stay as they are. Hand-writing the field encoding here instead of calling writeSelf would duplicate logic the params class owns, so I keep the delegation. The same pattern applies to UserBodyParamsSerializer, which moves to SLOrderWithRelationsRequestV2Serializer and CreateOrderRequest.writeSelf, and to UserIdParamsSerializer, which calls ListParams.writeSelf.

Other pieces move with this. UnitResultRequest switches from ResultCache and DefaultResultCache to Cache and EmptyCache. The request classes read params.body instead of params.unit() and params.order. CreateOrderRequest.Companion.serializer is now read as a property. The comment above the write call still says UnitParams.write and should be updated. A test should round-trip a DcBindingConfirmationParams through JSON. It should also check that a missing body leaves the mask bit clear and that a repeated body key passes the earlier value back.